The bodies of the try/finally blocks in the undo and redo methods are indented one level deeper than the layout wanted for try blocks, which is also being applied elsewhere in the project. They should be re-indented to match, with no change in behaviour.

Right now undo and redo each call lock(). Inside a try they print a "LOCK" message through kawa.lib.ports.display and newline, call the super method, and print an "UNLOCK" message. The finally calls unlock(). The code works. The only issue is layout: the statements inside try and finally sit one tab deeper than the layout I'm adopting, which puts block contents at the same depth as the try keyword itself. I'm making the same adjustment in the audio playback code, so this keeps the two consistent.

I'm touching only these two blocks by hand rather than running a formatter over the whole file. That keeps the change small and avoids reflowing unrelated code. Nothing in the logic changes. The message strings, the lock/unlock pairing and the placement of unlock in finally all stay exactly the same. A test is not really needed beyond the file still compiling. Any existing check on the printed undo/redo messages should still pass unchanged.